The card brand composable and several sibling screens do not compile cleanly. In `drawBrandCard`, locals that hold the composer's applier, the box and column measure policies, and the current composition-local map are declared with types that do not match what the Compose runtime and layout APIs return. The file should build against the real Compose types with the same behaviour as today: same groups, same layout, same parameter-change checks. This blocks building the card UI and the other composables that share the same pattern.

In `drawBrandCard`, the composer is cast to `ComposerImpl`, and the code then reads `getApplier()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. It also asks `BoxPolicies.c` and `ColumnPolicies.a` for layout policies before materializing modifiers and starting reusable nodes. The values are fine. The problem is the declared types of the locals that receive them: `NodeApplier`, `LayoutPolicy`, `ColumnPolicy` and `LocalsMap`. These probably either do not resolve in this project or are not supertypes of what those calls return, so the assignments fail to type-check.

The cause is a mismatch between these local declarations and the runtime API. `getApplier()` on the composer returns an `androidx.compose.runtime.Applier`. `getCurrentCompositionLocalMap()` returns an `androidx.compose.runtime.CompositionLocalMap`. The box and column policy factories hand back an `androidx.compose.ui.layout.MeasurePolicy`. So the fix is to declare each local as the type the API actually produces.

I considered introducing or keeping narrow wrapper types such as `ColumnPolicy` or `LayoutPolicy` and casting into them, but that adds casts that could fail at runtime and buys nothing. Every consumer of these locals, the node setters and the layout machinery, works in terms of the Compose interfaces anyway. So I import `Applier` and `CompositionLocalMap` at the top of the file. I spell `MeasurePolicy` with its full package at each use rather than importing it. That keeps the imports minimal and avoids any clash with a similarly named type elsewhere in the file's scope, though whether such a clash exists still needs a look.

Edge cases are few, because only static types change. The expressions on the right-hand side stay as they are. That includes the restart group key `-1658088271`, the dirty-bit computation over `imageUrl`, `brand.ordinal()`, `period`, `status`, `onClick` and `showExtra`, the `0x92493` mask comment, and the reusable-node sequence. The nested column block carries its own `columnPolicy` and `locals1` locals, and those need the same treatment as the outer box ones. I need to check every later use of `applier`, `boxPolicy`, `columnPolicy`, `locals` and `locals1` in this method. Any call that relied on a method specific to the old declared types would now fail to compile and would need adjusting.

The same pattern runs through the other composables that build nodes by hand. These include the shared lambda class, the store screen's row, column and box, and the status component's row. Their applier, row/column/box policy and local-map variables need the same retyping and imports, and probably further files as well. A search for each old type name should find the rest.

For verification, a successful build of the module is the primary check. Beyond that, a Compose UI test that renders `drawBrandCard` with `showExtra` both true and false should pin down that the layout still appears and that `onClick` still fires. That would show the retyping left composition behaviour untouched.